The activation success callback still accepts the card type from the enrollment package, while card data elsewhere now comes as the card package's implementation of `CardMetaData`. Callers holding that object cannot pass it through. The callback should accept the card package's metadata type so activation success works with the current card model.

SuccessCallback holds an ActivationState and a CardMetaData. Its constructor takes `app.enrollment.CardDetails` and assigns it to the `card` field, which is typed as the SDK's `CardMetaData`. The card model appears to be consolidating on `app.card.CardMetaDataImpl`, probably an implementation of `CardMetaData`. I want the constructor parameter to use that type so the code that builds this callback can hand over what it already has, without converting to CardDetails.

I could widen the parameter to `CardMetaData` itself. I prefer the concrete type because it matches the neighbouring changes and keeps the constructor's contract explicit. The field stays `CardMetaData`, so `run()` and anything reading `card` need no change, as long as CardMetaDataImpl actually implements that interface. That is worth confirming. Every call site that now passes a CardDetails must switch to CardMetaDataImpl, and the enrollment import goes away. A test should build the callback with a CardMetaDataImpl and check that `card` and `activation` hold the objects passed in.